The handler for the current table is kept in a static field on an unrelated class, `i0_2.f`, under a package named after Play billing. Nobody can tell where the game's turn handler lives. Move it to a clearly named home in the game's own handler package, and keep gameplay behaviour the same.

Right now `PlayingTask` assigns a new `PlayingHandler` to `i0_2.f` when mode 1 runs. `Playing`, `MultiClickListener` and `ScoreBoardAction` read that field to send turn messages such as `SWITCH_PLAYER`. `Playing` and `MultiClickListener` guard against null and throw an uninitialized-property error; `ScoreBoardAction` calls `sendMessage` directly. The field sits in a billing-named class with an unclear name, so the coupling is invisible. I also can't rule out that `i0_2` holds other state that still needs a look.

I'll add a small final holder class in `app.handler` with one static `BaseHandler handler` field and a private constructor. Then I'll point the writer and all three readers at it. Wrapping it in a singleton or passing the handler around would change lifetimes, so that's out of scope. The null checks and the unguarded call stay as they are, so behaviour matches today. Other files referencing `i0_2.f` probably need the same swap. A test should check that a `SWITCH_PLAYER` message reaches the handler set by `PlayingTask`, and that sending before setup still throws.